Users can't see or act on friend applications sent to them. The app needs to show a page of incoming applications and let the user accept one, so the applicant becomes a contact, or delete one. The messages for listing, accepting and deleting applications must travel over the existing RPC connection like other contact calls.

The registry maps each command id to the protobuf parser for that message, so incoming frames can be decoded by number. Today the contact section covers things like GetSugramContacts and ImportContacts, but it has nothing for the friend-apply list, agree or delete messages. The new FriendApi sends GetFriendApplyListReq, AgreeFriendApplyReq and DeleteFriendApplyReq through NettyEndpoint and waits for the matching responses. Without registry entries, those response frames probably can't be parsed, and the callbacks would not get a usable message. I'm adding both the Req and Resp ids, matching how every other contact pair is registered next to ImportContacts, rather than registering only the responses.

This assumes CmdId defines the six ids and ContactRpc generates these message classes. That still needs checking in the proto definitions. A test should look up each of the six ids in the registry and check it returns the matching parser. It should also round-trip a GetFriendApplyListResp through it. Any id collision with existing entries would silently overwrite a parser, so the test should also check the ids are distinct.